Two things in the keyboard's topic and reply pagers need fixing. First, turning a pager to another page should report exactly one "滑动" (swipe) analytics event. Today the count is probably wrong, either missing or duplicated once the pages have been rebuilt. Second, when the keyboard service cannot be reached, tapping a topic or persona should end cleanly: its loading spinner goes away and the keys are free again. A later tap, once the service is back, should still insert the suggested text. If it does not, one network failure leaves the keyboard stuck until it is reopened.

The topics and reply tabs each hold a ViewPager, vp_topics and vp_reply. Their pages get rebuilt when a tab is clicked, and for replies also when the host sends ACTION_UPDATE_KEYBOARD. The swipe tracking reports an event whose eventAction is "滑动" through AppChannelUtils. My guess is that a page-change listener is re-registered whenever the pages are rebuilt, or is never attached, so the number of events per turn drifts. The fix is to attach the reporting once per pager and make each page selection produce a single event. In the test I count the matching entries in AppChannelUtils.events before and after setting currentItem to 1 and take the difference. Counting the difference rather than the total keeps the assertion independent of anything reported earlier, such as the page shown on open. Setting currentItem from code should fire the same selection callback a real swipe does. That is enough to pin the count at one.

For the offline case, the item tap currently starts a request and shows iv_loading. The failure path probably never hides that spinner or releases whatever guard blocks further taps. The error branch has to reset both. A reply that arrives after the editor has gone away also has to reset both, without writing into the new input. I cover that case in the reply-keys tests.

The harness gets a tapOffline helper. It stops the service, taps, waits for the spinner to go, and restarts the service on the same port inside a finally block so a failure cannot leak into later tests. After that, tapItem still honours the roughly one-second tap throttle. The existing check that the editor ends up with "早点休息，晚安" then proves the keyboard recovered.